The function-reference dispatchers that kick off view-model work, such as the invoice actions in ReceiverActionFunction2, still start coroutines through project-local wrappers: a launcher helper, a scope lookup and a custom job type. Other dispatchers are being moved onto the standard kotlinx.coroutines and AndroidX lifecycle APIs. Until this class moves too, the codebase has two ways of starting view-model work. The invoice actions should launch in the view model's standard lifecycle scope, and their stored jobs should be ordinary coroutine jobs. Behaviour must stay the same: the same guards, the same cancellation of a pending redeem, and the same suspend blocks.

Today each invoice branch in ReceiverActionFunction2's invoke calls CoroutineLauncher.launch with ChannelFactory.scopeOf(viewModel), two nulls, a suspend lambda and the mask 3. The lambdas are ActionSuspendLambda4 with tags 28 and 27, and InvoiceNavigationSuspend with tags 1 and 0. The redeem branch also reads invoiceViewModel3.redeemJob as an ActiveJob and cancels it with a null cause if it is set. Every branch runs behind guards: package details must be present, an invoiceId or serviceId must exist, and redemption must be eligible (redeemable, non-blank rewardId, canRedeem). The guards then clear sheetState or stateFlow4 before launching.

The problem is not a bug in the logic. It is the split between the project's private coroutine plumbing and the standard library. Sibling dispatchers (TagDispatchLambda, ActionDispatcher, FunctionReferenceAdapter) are moving in the same step: BuildersKt.launch$default replaces the launcher, ViewModelKt.getViewModelScope replaces scopeOf, kotlinx.coroutines.Job replaces ActiveJob, and FlowKt.launchIn replaces the flow launcher. This class has to match, or it keeps the old helpers alive.

I keep the call shape nearly identical rather than rewriting into a different form. launch$default takes the same leading arguments, the same mask 3 and one trailing null. Mask 3 means context and start fall back to their defaults, as the old launcher's two nulls and mask 3 probably did. So these launches should behave as before, assuming scopeOf returned the view model's lifecycle scope, which I believe but should confirm. I considered routing through a new shared helper, but that would just recreate the wrapper being retired. The suspend-lambda classes and their tag bytes stay as they are. For redeemJob, only the declared type changes to Job; the cancel(null) call and its null check stay put. The launched job is still not assigned back to redeemJob here, and I leave that as it is.

As for what else changes, I add the Job, ViewModelKt and BuildersKt imports. The field type of redeemJob on the invoice view model must become Job, or the local assignment will not compile. The same goes for the job fields in the other view models. Once nothing references CoroutineLauncher, ChannelFactory.scopeOf and ActiveJob, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. Each action launches exactly one coroutine in the view model's scope when its guard passes, and none when package details, invoiceId or serviceId are null, or when redemption is ineligible. A pending redeem job is cancelled before the new launch. sheetState and stateFlow4 are cleared before the launch. Clearing the view model cancels any in-flight work, which confirms the scope really is the lifecycle-bound one.